On the edit-personal-data screen, the picker options for service type and service category are swapped. Choosing "服务类型" offers the category list, and "服务类别" offers the type list. As a result, workers save the wrong kind of value into each profile field. Each field should offer its own list.

In UpdatePersonDataActivity, the branch for UserInfoField.spServtype (commented 服务类型) fills the select list from R.array.server_category. The branch for UserInfoField.spServclass (服务类别) reads R.array.server_type. The array names and the field meanings are crossed, so each picker shows the other's options. Both branches otherwise build the list the same way through SelectModel and CustomProgressDialog.getSelectDialog. The type picker passes true as the third argument and is probably multi-select. Swapping the two resource references puts each list under its own field, and the dialog settings for each field stay as they are.

I could rename or swap the array contents in the resources instead. But other screens may read those arrays by name, so fixing the two lookups here is the narrower change. I still need to check whether anything else reads these arrays with the same mix-up. I also need to check whether existing saved profiles hold values from the wrong list. A Robolectric test should open the screen for each field type and assert that the picker's items match the corresponding array.